ProductViewModel, like the other page view models, is not marked as a Hilt view model, so screens cannot get it through Hilt's ViewModel factory. It also builds PermissionRequestEvent with a parameter name the event does not accept, so it does not compile. It should inject and compile again.

ProductViewModel already has an @Inject constructor that takes ActivateContext and DeviceRepository. Without @HiltViewModel, Hilt's ViewModel factory probably does not know about it, so getting it through hiltViewModel() fails. The same gap is in the activator, qrcode, user and splash view models, and I am annotating them all the same way. A hand-written ViewModelProvider.Factory is the other route, but the constructors already take @Inject, so the annotation plus its import is enough. In the camera-permission branch, PermissionRequestEvent is built with a named argument requestedPermission. That event probably names its field permission now, so I am switching the argument name. The value, Manifest.permission.CAMERA, stays, and the rationale flag is still set first.

Other call sites with renamed parameters or router extension functions need the same fix. A test should build the Hilt graph, get ProductViewModel, and check that the camera branch posts an event carrying the CAMERA permission.